The server event handlers return bare integers (0 for success, 3 for failure) from their process methods. Readers have to guess what the numbers mean, and comments end up explaining them. Every handler should return named, self-describing results instead, with the same values and behaviour as today.

In this handler, process starts retVal at 0 and sets it to 3 in its catch path, after setStatus(1) and writeReply(). processGetSecurityQuestion does the same: it starts at 0 and returns 3 from each early-exit failure branch. The same literals appear in the login-scheme, password-policy, xref, federation and SSO-domain handlers. One of them even carries a comment saying that 3 means the request failed. The meaning lives in people's heads, not in the code. I'll use the shared EventConstants values, EVENT_PROCESSED and EVENT_ERROR, in every handler so all of them refer to one definition rather than each defining its own.

The constants must keep the numeric values 0 and 3, because callers probably compare the returned int directly. I still need to check what values EventConstants actually holds and whether any caller tests the literals. setStatus(1) stays a literal; that is a separate reply-status field and not this return code. A test should assert that a failing lookup still returns 3 with status 1, and that the normal path still returns 0.